DeveloperSettingsViewModel2 does not fit the way view models in this module are now built. Its effects and actions use two separate marker types, and its flag and store repositories come from unclearly named container accessors. It should use the shared event marker and get its repositories by name from the common provider, like its sibling view models.

Right now DeveloperSettingsViewModel2 declares Effect as a ViewEffect and Action as a ViewAction. It pulls flagsRepository from container.d() and storeSettingsProvider from container.n(). Those accessor names say nothing about what they return. The sibling view models are moving to one convention: a single UiEvent marker from app.price and a repositoryProvider from app.scanner with named methods. The store selector and the other developer settings view model already use repositoryProvider.storeRepository() and developerSettingsRepository(). To follow the same pattern, I make Effect and Action both extend UiEvent. I resolve flagsRepository through developerSettingsRepository() and storeSettingsProvider through storeRepository(), keeping both lazy so nothing resolves before first use.

I still need to confirm that those two named methods return the same types that d() and n() returned. If they do not, the code that uses flagsRepository and storeSettingsProvider will fail to compile. Because Effect and Action now share one marker, I also need to check that StateViewModel's type parameters still accept them and cannot mix them up. The view model body and its action handling stay the same. A test should check that SaveAndRestart, Back and Dismiss still emit Saved, NavigateBack and Dismissed.